The friends and ignore lists live in several unrelated client arrays that are never filled and never agree with each other, so script ops that read friend counts, friend names or ignore names get nothing or the wrong data, and some read player names instead. Each list should have one backing store that every reader shares.

NpcInfo describes a friends-list entry, but the client declares friends, infoList, blockedContacts, nameEntries, entries and inventorySlots as separate null arrays. The ignore list is likewise split across contacts, ignores and reporters. Readers such as PlaneState and ScriptOps10 index these by contactCount, and they all read the one count field, even though the multipliers differ (-1189751477 against -1542908193). That suggests they mean different per-entry values. I plan to make friends a single 200-slot array and ignores a 100-slot one, and to alias the other names to them. That beats renaming every reader at once.

In NpcInfo I add value and tally fields for GraphicsSetter.pushPlayerField and ScriptOps10.getInventoryCount. I keep count for PlaneState, and I rewrite the class comment to say activeFlag is the friend's world. Where callers read client.players[index].name, they should read friends[index].title or ignores[index].title instead. A test should confirm that an entry filled through friends shows up through every alias. It should also confirm that ignore-name lookups no longer hit the players array.